The delete path in the saved-rules screen uses throwaway names like `p` and `l` for the result intent and the deleted-row count. That makes the logic hard to follow. It should read clearly, like the descriptive naming being brought into the tool activities, with behavior unchanged.

When a saved item is deleted, this code checks whether its uuid matches `openedUUID`. If it does, it builds an intent named `p`, sets the `isOpenedUUIDDeleted` extra and calls `setResult(RESULT_OK, p)`. It then stores the return value of `deleteBySavedId` in `l` and removes the per-tool rows only when `l > 0`. Neither name says what the value holds. The count guard is the important condition, and it reads like a bare number check. I'll rename them `result` and `deletedRows`. The tool activities are getting the same cleanup, where literal tool numbers become named constants.

This is a pure rename. The extra key, the result code, the `> 0` comparison and the order of the deletes all stay as they are. I need to confirm neither name is used further down in the method and that the new names don't shadow anything in scope. A test would only have to show that deleting the opened item still returns `isOpenedUUIDDeleted` true, and that tool rows are removed only when saved rows were deleted.